Finding the notification currently posted on a given channel is written out twice: once as a private helper in GameStart and again in MatchWatchTest. Both copies scan the shadow notification manager for a channel id and return the match or null. I want one shared lookup that both places use, so the logic stays in one spot and does not drift between copies.

In GameStart, the private static `offer(manager)` walks `shadowOf(manager).getAllNotifications()` and returns the first notification whose channel id equals `MatchWatch.OFFERS_CHANNEL`, or null. `MatchWatchTest.on(channel)` has the same loop, with the channel passed in as a parameter instead of fixed. The only differences are that parameter and where the manager comes from, so the general form is the one to keep. I'll put a small final helper, `Posted.on(manager, channel)`, in the `com.evdelia.notify` package next to `MatchWatch`. Both callers can reach it there, and it carries the Robolectric `shadowOf` dependency itself.

GameStart then calls it directly with `MatchWatch.OFFERS_CHANNEL`, both inside the `Deadline.await` condition and for the final fetch, and the private helper goes away. The `shadowOf` import is still needed there for the package manager. MatchWatchTest's `on` becomes a one-line delegation. Behaviour has to stay exactly the same. It still returns the first match in `getAllNotifications` order and still returns null when nothing is posted, which the await relies on. It calls `equals` on the requested channel, so a notification with no channel id does not throw. Existing MatchWatchTest cases should keep passing unchanged, and that pins this down.